Across many screens, the generic server response (a BaseModel carrying a code and a message) sits in a variable named guestPass. This includes screens that have nothing to do with guest passes, such as house lease, address editing, smart home and neighborhoods. The name misleads anyone reading the code. I want a neutral, consistent name used everywhere, with no change to behaviour.

In this activity the parsed BaseModel goes by guestPass in two places. One is a local inside the upload thread callback, which dismisses the loading dialog, shows the message and finishes on code "101". The other is a field that OnResponse fills before it finishes and shows a toast on "101". Each path shows the message either way. The name probably spread when the response-handling block was copied from the guest pass screen. Here it has nothing to do with guest passes, so it hides what the object is. I'll rename both the local and the field to reply. That is a generic name that fits "the server's answer", and it doesn't suggest a domain type. I'm choosing a pure rename over extracting a shared helper because the branches differ from file to file (finish, refresh, restoreDefaults, remove item). Merging them would turn a cosmetic change into a behavioural one.

The same rename has to reach every other file that uses the pattern: the address adapter and address edit screen, the smart home screens, the neighborhood and indoor unit screens, and GuestPassActivity itself, for consistency. Before I rename the field, I still need to check that nothing outside this class reads guestPass. Nothing new needs testing. The project only needs to compile, and the "101" and other paths should show the same toasts and finish as before.